Every caller of DisplayUtils.dp2px has to cast the result to int before passing it to pixel APIs such as setPadding. The casts clutter the view setup code and are easy to forget. The dp-to-px helper should hand back a value that callers can pass as pixels directly.

In WorthBuyFragment's view setup, the horizontal padding of recyclerView is computed by DisplayUtils.dp2px(getContext(), 5f), and each of the two results is wrapped in an explicit (int) cast. That suggests dp2px currently returns a float, so every pixel-based call site pays for a cast. I would rather change the helper to return int once than keep sprinkling casts, or add a second int variant next to it and leave callers to pick between two near-identical methods.

Once dp2px returns int, the casts here are redundant and I drop them. The padding stays 5dp left and right with zero top and bottom. The rounding inside the helper needs a look so small values don't truncate differently than before. Other callers across the project probably depend on the float return, and those that do float math need checking. A small test should pin that dp2px for 5f yields the expected integer at a known density.